When saving the friend list from the server response into the local database, a malformed JSON item or a database error leaves the database connection open. Repeated failures leak connections. The connection should always be closed after the import, whether it succeeds or fails.

In onUploaded, the DBAdapter is created and opened inside the try block. It is closed only as the last statement before loginToDB is set to true. If a JSONException or SQLException is thrown while parsing an element or writing a row, control jumps to a catch block, and db$.close() never runs. The catches only print the stack trace, so nothing else cleans up. The adapter is also declared inside the try, so a catch or finally block cannot reach it.

I'll declare db$ as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check covers a failure before the adapter exists, such as the JSONArray constructor throwing. The return value and the exception handling stay as they are. Rows written before a failing item are still not rolled back. The same pattern looks present in the other friend-import paths, so I'll apply the same fix there. A test should feed a malformed element partway through the array and check two things: the method returns false, and the adapter ends up closed.